The Glide configuration class is written against odd, unclear names (an interface `com.bumptech.glide.d.a`, a builder type `f_2`, a field `g`) rather than Glide 3's public module API. It should be a proper Glide module that asks for ARGB_8888 decoding, so the app can register it and load palettes through Glide.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. Its single method `a` takes an `f_2` and assigns `DecodeFormat.PREFER_ARGB_8888` straight into a field called `g`. The meaning of those names is unclear, and they are not Glide 3's public `GlideModule` API. So the manifest parser probably cannot treat this class as a module. The new palette test needs exactly that: it walks `ManifestParser(context).parse()` and expects to find a GlideConfiguration instance.

I'll implement `com.bumptech.glide.module.GlideModule`. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDecodeFormat(PREFER_ARGB_8888)` instead of writing a field. That keeps the existing comment about 4 bytes per pixel accurate. I'll add an empty `registerComponents` because the interface requires it, and I'm not registering any components here.

The manifest still has to declare the module's meta-data entry, and that needs checking. The test should confirm three things: the module is registered, and a photo loaded through Glide yields a palette whose dominant swatch and whose swatch for the primary target are both near the expected red.